Across the story screens, design-system components get bare integers for size, button type and hierarchy, for example `setSize(1)` on headers and list items and `setButtonSize(2)`. The same number means different things on different components. A 1 is a large header but a medium list item, and 0 is a medium header. That makes these calls hard to read and easy to get wrong. I want each call to use the design system's named values, so the intent is clear at the call site. Every component should keep the size and style it shows today.

In the write-story settings bottom sheet, every design-system view is configured with a literal. The `titleHv` header gets `setSize(1)`. The five general list items `nicknamePrivateGli`, `privateGli`, `shareBlockGli`, `commentBlockGli` and `proBlockGli` also each get `setSize(1)`. The integer tells you nothing, and it is overloaded. For the header, 1 is the large variant. For the list items, 1 is the medium variant. Someone copying a line from one component to the other could easily pick the wrong size without noticing.

The design library exposes `DesignSystem` with named values per component. I'll import it and use `GENERAL_HEADER_SIZE_LARGE` for the header and `GENERAL_LIST_SIZE_MEDIUM` for each list item. I'm choosing component-specific constants over a single local "size" mapping or an enum of my own because the library already owns these values. Its setters are what interpret them, so naming them there keeps one source of truth. The titles, descriptions and switch wiring stay as they are. That includes the inverted "allow comments" and "allow answers" switches and the visibility check on `privateGli`. Only the size arguments change.

The same pattern repeats elsewhere, so this has to be applied consistently. Headers in the category and topic sheets, the AI introduce sheet and the report activity use `GENERAL_HEADER_SIZE_LARGE` where they had 1. The letter and "more" view holders use `GENERAL_HEADER_SIZE_MEDIUM` where they had 0. Button calls use the ghost-button type, `GHOST_BUTTON_SIZE_MEDIUM`, `COMMON_BUTTON_SIZE_LARGE` and `COMMON_BUTTON_HIERARCHY_PRIMARY` in place of 1, 1, 2 and 0. Other call sites not in this set probably still pass literals, and they still need a look.

The risk is a silent visual change if a constant's value doesn't match the literal it replaces. Every substitution assumes, for example, that `GENERAL_LIST_SIZE_MEDIUM` equals 1 and `GENERAL_HEADER_SIZE_MEDIUM` equals 0. I need to check those definitions rather than infer them from the names. A test should pin each constant I use to the literal it replaces, so a later library change is caught. A quick screenshot comparison of the settings sheet should confirm the header and list items render as before.